The error log saved by ErrorSendActivity stamps each entry with a 12-hour time and no AM/PM marker, so morning and evening entries look identical. Log times should be unambiguous 24-hour times. The log writer should also always release the file, even when a write fails.

The timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so 02:15 and 14:15 both print as "02:15:00". That time is encrypted into now_Time_E and stored with the returned string, so someone reading the file later cannot tell when an error happened. I'll switch to HH, which gives 0–23. I could add an AM/PM marker instead, but its text would depend on the locale, and 24-hour time sorts and compares cleanly. The only output difference is the hour digits: midnight now prints as 00 where it used to print 12. A test should format a fixed afternoon Date and expect an hour of 13 or more.

Below that, the BufferedWriter wrapping the FileWriter is closed only after write succeeds. If write throws an IOException, close is skipped and the file handle leaks before the catch runs. Putting the BufferedWriter in try-with-resources closes it on both paths, and closing it also closes the wrapped FileWriter. Overwrite behaviour and the return values stay the same.